The geometry graph code uses misleading local and parameter names. In the graph implementation, the geometry being added or removed as a child is held in a variable called `parentGeom`. The geometry found while restoring relations from a saved folder is called `refri`, which is unclear. The boolean passed to `clear` and `clearChildGeometries` in `GdGeometry` is called `priority`, which says nothing about what it controls. These names should say what the values are, so readers don't misread how parent and child links work. Behavior must stay exactly the same.

In `addChildGeometry`, the argument is added to `childGeometries`. If it is a `GdGeometryGraph`, the code casts it, checks whether its `getParentGeometries()` already contains `this.owner`, and if not, registers the owner as its parent. Removal is the mirror case: after taking `geom` out of `childGeometries`, it calls `removeParentGeometry(this.owner)` on it when that link is present. In both methods the cast object is the child, but the local is named `parentGeom`. That makes the back-link logic read as though it works on the parent. I'll rename it `childGeom`. The two relation-loading loops read an `id` from each relation folder, look it up with `GdGeomUtil.findGeometry`, and pass the result to `addParentGeometry` or `addChildGeometry`. There the result is named `refri`, which is unclear. `relatedGeom` fits both loops, because the meaning comes from the call it goes into.

In `GdGeometry`, the overrides of `clearChildGeometries` and `clear` take a boolean named `priority` and pass it straight to `mGeometryGraph`. An existing comment says the interface names this parameter `link`, so the current name doesn't even match the interface. I'll call it `clearGeometory`, which says that the flag decides whether geometries get cleared. The odd spelling matches the `Geometory` type used across the code. That comment then becomes wrong, so it goes. I should probably update the interface and the graph implementation to the same name so all three agree; that still needs a look.

Parameter and local names are not part of any contract in Java, so callers are not affected. Control flow, the `contains` guards and the order of calls all stay the same. No new tests are needed. The existing tests for adding and removing children and for loading relations should still pass. They should confirm that parent and child links stay symmetric after add, remove and reload.